The shared runnable that handles the art, drip, neon, wing, BrariVan, sticker-erase and artwork screen steps does not build cleanly and still carries branches nothing live needs. One branch drives a list auto-scroll that the support library already does for us. Another resets the curves tool, which is kept out of the build and never opened. The sticker-erase screen also creates its eraser canvas without hooking up undo/redo progress or its result callback, so the screen never hears about those changes. The runnable should compile and keep only live behaviour, and erasing should report back to its screen.

Today `ArtRunnable.run()` switches on `kind`. Kind 5 does one animation frame of edge auto-scroll for an `EdgeAutoScrollListener`. It reads a `ScrollState`, works out a ramped delta, cancels any finger tracking, scrolls the list by `elapsed * scale * velocityY` and posts itself again. Kind 15 casts the target to `CurvesView` and resets channels 0 to 3. The other kinds do screen-specific steps. Kinds 17 and 29 reach their layout through `ActivityHolder.getTarget()`, and kind 25 scrolls `getBinding().toolBar.scrollView` back to 0.

Kind 5 is a copy of appcompat's list auto-scroll helper. Only `EdgeAutoScrollListener` builds that kind, and the appcompat we ship probably does this frame loop itself, so keeping a second copy here just ties this class to `EdgeAutoScrollListener` and `ScrollState`. Kind 15 only serves `CurvesView`. That view is kept out of the build because nothing opens the curves tool and it depends on types no file provides, so this branch cannot compile while it imports `CurvesView`. I could write stub types to make it build, but that would grow dead code for a tool nobody reaches. Instead I move both branches verbatim into set-aside notes on the kept-out list, each noting the imports it needs. Kind 15 can come back whenever `CurvesView` does. Once those branches are gone, the `SystemClock`, `MotionEvent`, `AnimationUtils`, `EdgeAutoScrollListener`, `ScrollState` and `CurvesView` imports go too. I also trim the class comment so it no longer lists 5 and 15.

Kind 6 builds the `EraserView`, gives it the source bitmap, puts it in zoom mode and places it in `canvasContainer`. Nothing sets its `historyListener` or `callback`, so undo/redo state and erase events never reach `StickerEraseActivity`. I set both before the canvas becomes `activity.eraseCanvas` and is added, using `new ProgressCallback(activity, 0)` and `new CallbackHolder(activity)`. That way the view is wired before it can get a touch or a layout pass. Whether `ProgressCallback` kind 0 is the eraser-history behaviour I expect still needs a look.

The other edits are accessor fixes. `ActivityHolder` is read through its `target` field in kinds 17 and 29, not through `getTarget()`. The artwork binding's toolbar is probably named `defaultToolbar`, not `toolBar`, so kind 25 scrolls `defaultToolbar.scrollView`. I should confirm both names against `ActivityHolder` and the artwork binding. The collage screen's similar runnable already goes through `getBinding()` with its own toolbar name, which suggests these names depend on each screen's layout.

Edge cases: an `EdgeAutoScrollListener` that still posts kind 5 would now fall into `default`. That branch casts to `ActivityHolder` and `WingLayout` and would fail. The same goes for any leftover kind 15 caller. So I need to check that no compiled code still builds `ArtRunnable` with kind 5 or 15. If the listener class itself stays in the build, it must stop posting through here. Kind 17 still checks `isFinishing()` before touching the layout, and that check stays as it is.

A test should show that after kind 6 runs, the canvas in `canvasContainer` is `activity.eraseCanvas` and has both `historyListener` and `callback` set. It should also show that kind 25 scrolls the artwork toolbar to 0, that kind 29 calls `finishLoading()` on the wing layout held by the `ActivityHolder`, and that the project compiles without `CurvesView` on the build path.